Pulling down to refresh the home page after the daily goods lose all their pictures can leave the old picture rotation running against an empty list. The home screen should stay up and keep showing "每日好货", with its pictures simply no longer rotating.

In GoodAndHandpickView, setDayGoodsLabelBean replaces the daily-goods URL list without stopping the running rotation. In the branch for two or fewer pictures, mDayGoodsPlay is cleared only inside the display loop. With zero pictures that loop never runs, so the flag stays true from the previous load. The rotation chain probably then keeps indexing into an empty mDayGoodPicUrlList and takes the home screen down. The handpick branch has the same flag placement.

I'll call stopChangeView() at the start of setDayGoodsLabelBean, as setHandpickLabelBean already does. Its setHandpickPic restarts both chains, so stopping both here is harmless. I'll also move the flag reset after the loop in both branches, so an empty list clears it. The test launches, strips every day_goods_types entry from the fake server state, fires the SmartRefreshLayout refresh listener, and checks that MainActivity is still on top and still shows "每日好货".